The avatar-upload callback in the user-info editing screens has a parameter named `b` in the override and `it` in the abstract declaration. These names say nothing and do not match each other, so the code is harder to read. Give the parameter one clear, consistent name in both places, with no change in behaviour.

`uploadAvatarResult` in `EditUserInfoFragment` takes a `Resource<UserBean>?` named `b`. The abstract declaration in `BaseEditUserInfoFragment` calls the same parameter `it`. `it` is easy to mistake for an implicit lambda parameter, and `b` carries no meaning. The body stops the button animation, then branches on `isSuccess()`. On success it updates `CurrentData.user()`, posts `UserUpdateEventBean`, shows a tip and finishes. On failure it finishes if the code is 102202; otherwise it warns with the message when one is present. I want to rename the parameter to `result` in both the override and the abstract signature. Renaming only the subclass would leave the mismatch in place, and Kotlin warns when an override renames a parameter, because named arguments resolve against the base name.

This is a rename only. The null-safe calls, the 102202 check and the ordering all stay as they are. Any other subclasses that override this method should probably also use `result`, so that still needs a look. Callers that pass the argument by name, if there are any, would need updating. A test would confirm that the null, success, 102202 and message-failure paths behave exactly as before.